One-key (carrier token) login looks like it works: the success toast appears and the login page closes. But the app does not end up logged in as the number's user. A successful one-key login should leave the user signed in, with a token and user number stored.

Right now `NormalAccountManagerV2.loginWithOneKeyToken` wraps the legacy `account.services.LoginServices.loginWithAliOneKeyToken(token)` in `runCatching`. The result is then checked with `isSuccess`. The login event fires only when the payload carries data, and a success with a null payload falls back to `rModel.toFailureResult()`. My guess is that the legacy call succeeds without returning the `LoginModel` that the v2 login handling expects, so nothing gets stored. That would explain why the UI reports success while `AccountFacade` stays empty. I still need to confirm this by checking what the legacy method returns.

Patching the legacy service is one option, but this manager already works with v2 services. So I'll add a small v2 service for the Ali flow. It will call the v2 `registerAndLogin` with type "mobile_quick", passing the carrier token, and go through `setSubscribeResult` so that it returns a `Result<LoginModel>`. The manager then calls that service directly, without the extra `runCatching`. The null-payload fallback to a failure result stays as it is. In the test, beyond the toast and the dismissed dialog, I'll assert that `AccountFacade.token` and `AccountFacade.userNo` are non-null.